The dialog listeners and callbacks, such as the course sign-up click handler, are hard to read. Their parameters and locals carry meaningless names like paramProfileEditDialog, paramString, paramView and localList, which hide what each value is. Anyone reviewing the sign-up or profile-edit flow has to trace every argument by hand to learn what it holds. The names should say what they hold: the owning dialog, the course id, the listener, the request list, the callback. Behaviour must not change.

CourseSignUpListener's constructor takes paramProfileEditDialog, paramString and paramSignUpListener and stores them in owner, courseId and listener. onClick takes paramView. Later it builds localList with userId and courseId, passes it through SocialApi.addPageRow, and posts it to "userJoinCourse.shtml" with localResultCallback, a CourseSignUpCallback. The only thing wrong is the naming. The generic param/local prefixes give no hint of meaning, and paramString is worst, because only the courseId field it fills and ProfileEditDialog.show's comment show that it is a course id. I will name the parameters after the fields they fill: owner, courseId, listener. I use the this. prefix so the assignments stay unambiguous. For the locals I choose list and callback, and v for the View, which is the usual Android name. I am not renaming fields or changing any calls, so the request keys, the endpoint and the button-disabling comments stay exactly as they are.

The same naming appears across the related classes, so I am applying it consistently. That covers ProfileEditDialog's constructor, submit locals and show parameters, the doc comment that refers to paramString, CourseSignUpCallback, ProfileEditCallback, UpdateNowListener, ReportSubmitListener and RegisterCallback, including verifyInput(url, data) and verifyResult(result, data). The one risk is shadowing. A renamed parameter that matches a field is harmless, because every assignment already goes through this. No new test is needed. The existing sign-up and profile-edit flows should still post the same parameters to the same endpoints.